The add-account field-reset callback for SewaAddNewAccountFragment is declared with raw Lambda and Function0 types, so its invoke() returns a bare Object. It should advertise that it yields Unit, like the other UI callbacks, so callers and type checks see its real result.

AccountFieldFocusLambda extends raw Lambda and implements raw Function0, and overrides invoke() as returning Object. It resets the input an add-account error refers to and revalidates the form. Callers working with it as a typed Function0 get unchecked warnings or need casts. The same raw pattern recurs in sibling callbacks, such as the renew and add-car dismiss actions and NavigateBackLambda. I am parameterising those the same way so they are consistent.

The fix is only in the signatures. The class becomes Lambda<Unit> implementing Function0<Unit>, and invoke() narrows its return type to Unit. A covariant return is legal because the erased bridge still returns Object. The body of invoke() stays as it is. The refreshing branch still clears the account name and ignores the error key. I am not rewriting this as a Kotlin lambda, because that would touch construction sites. I still need to check that invoke() returns Unit on every path, so the narrowed type compiles. A test should confirm the callback still behaves as before and that invoke() returns Unit.INSTANCE.